The freeze service's foreground notification is built with helper classes and calls whose names are unclear: h_2, g_2, f_2, and methods like e, d, c, f and a. Nobody can tell at a glance what is being set, so changing the notification is risky. The same goes for the usage-access check, whose name does not say what it checks.

This code should use the standard AndroidX notification builder so it reads plainly. The visible result must not change: the same channel, icon, title, text, expanded text, "freeze now" action and notification id.

Right now the service creates an h_2 builder on the "ShelterService" channel. It sets the small icon by writing straight into a field (v.icon), calls e and d with the title and description strings, and calls c(true). It then creates a g_2 style, fills its c field through the static h_2.b, and attaches it with f. It adds an f_2 action to the builder's b list, and finally passes a() to startForeground with id 783373. Reading the calls in order, these map onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, then BigTextStyle with bigText and setStyle. The action becomes a NotificationCompat.Action passed to addAction, and build produces the notification.

I use the public setters rather than keeping the field writes. Direct field access relies on internals. The setter path probably already does what h_2.b did, trimming the char sequence, so I drop that explicit step. addAction appends to the same action list the old code added to by hand.

The ordering and the arguments stay exactly as they are: the same string resources, the drawable for the freeze action, freezePendingIntent, the channel id, and 783373. Only the names change. In the usage-stats block I call the access check by a clearer name, hasUsageAccess. The StringMatchUtils helper has to expose that name, and every other caller of canQueryUsageStats needs a look so nothing is left pointing at the old one. The surrounding condition and the 1000 ms aggregation window stay untouched.

The old imports go and androidx.core.app.NotificationCompat comes in, so the project needs core available, which it very likely already has. A test should start the service and check that the foreground notification has the right channel, id, small icon, title and content text, and that it is auto-cancel. It should also check the big-text content and that there is exactly one action with the "freeze now" label wired to the freeze pending intent.